The login-mode switch in MainActivity (and the same switch in LoginActivity and EventLoader) branches on bare numbers 1, 2 and 3, so a reader cannot tell which number means login, segmentation or no login. The modes should be referred to by meaningful names, with behaviour unchanged.

Right now MainActivity switches on Configuration.getInstance().getLogin() and compares it against the literals 1, 2 and 3. A value of 1 starts LoginActivity, 2 starts SegmentationActivity and 3 starts FirstActivity. Only the French comments on cases 1 and 2 hint at what those numbers stand for. LoginActivity and EventLoader repeat the same magic numbers. LoginActivity even has a comment that mentions "type 2 ou 3", so the meaning leaks into prose too. The values come from Configuration, so that is the natural owner of the names. I am defining ID_LOGIN, ID_SEGMENTATION and ID_NO_LOGIN there rather than adding a local enum in each caller.

Java case labels need compile-time constants, so these must be static final ints. An enum would force getLogin() and whatever parses the event data to change, which is a larger move. I keep the numeric values at 1, 2 and 3 so existing configurations still map the same way. Every switch on getLogin() has to be updated together: MainActivity, LoginActivity and EventLoader. I should search for any other comparison against these numbers. Values outside the three still fall through unhandled, as before. A test should pin each constant to its number and check that each mode still starts the same activity.